The Thumbnail class can only hand back a placeholder bitmap today. It has no common way to load a thumbnail from a cached file on disk, to ask where the cached file for an id is, or to store bytes that were just downloaded. Callers need one shared cache interface on Thumbnail so that file-backed thumbnail variants can provide real caching. Loading should fail gracefully when memory runs out.

Right now Thumbnail mainly returns notWorkingThumbnail, which it builds lazily and guards against failure. Nothing on the class knows about cached files or downloads, so a caller that wants a stored thumbnail has no shared entry point. I want three methods on the base class: loadCachedBitmap decodes a file path, findCachedBitmap returns the cached path for an id, and addBitmapToCache takes a ThumbnailRequest and the downloaded bytes. Only the decode step is the same for every variant, so it gets a real body. In the base class, find returns null and add does nothing, and subclasses that keep files override both. I prefer this to an abstract class because the placeholder-only Thumbnail must stay usable as it is.

For edge cases, a null path returns null without decoding, and a failed decode also gives null. I catch OutOfMemoryError around decodeFile and call DebugMsg.printMemoryInfo, which logs only when AppConfig.isDebug() is on. Tests should check that a null path gives null, that a bad file gives null, and that the base find always returns null.